MobilePayRegistrationViewModel logs through a helper with an unclear name, `Zk.a_2`, and short method names (`o`, `d`, `e`). That makes it hard to tell which calls are debug traces and which report failures. It also probably keeps these messages out of the app's usual log output.

The registration flow should log the way the rest of the app does. The alias and profile-id lookups should appear as debug messages, and registration failures should appear as errors with their exception attached. Nothing else about the view model's behaviour should change.

Today the view model sends every log call through `Zk.a_2`. `getMobilePayAlias` and `getPaymentProfileId` call `o(...)` with the value they read. The "Using payment profile id" line does the same. When either value is null, the code builds an `IllegalStateException` and passes it to `d(error)` before emitting `MobilePayCallbackRelayState.Error`. When the request fails with an exception, it reloads the profile and alias, then calls `e(error, "Cannot complete Mobile Pay registration!")`. The names say nothing about level, so a reader has to guess that `o` is a trace. `d` receives an exception, even though the name would normally suggest debug. I want the level to be readable at the call site.

I'm switching to Timber rather than renaming or wrapping the existing helper, since Timber makes the level explicit. The three informational reads become `Timber.d` with the same message strings. Both failure paths become `Timber.e`: the missing-value case passes just the exception, and the request-failure case keeps the exception and its message text. The control flow stays exactly as it is, including the emissions and the `loadPaymentProfileAndAlias()` call before logging. Any `Zk` import may become unused and should go if so. I still need to check whether `timber.log.Timber` is already imported here and add it if not. One edge case: if no Timber tree is planted in some build, these messages produce nothing. Whether that matters depends on how the app sets up Timber, which I should confirm.

A test could plant a recording tree, leave `mobile_pay_alias_tag` missing from the repository, and assert two things: one error-priority entry whose throwable message contains "mobilePayAlias is null", and an emitted `Error` state as before.